The database layer runs queries through its long-lived prepared statements but never closes the result sets it reads from. Sensor lists, data types, averages, values, flag sums, gap bounds, annotations, highest and lowest values, alarm logs and names all leave their cursors open after the data has been read. In a process that runs for a long time and queries often, this ties up driver and server resources and may exhaust cursors or memory. Every read should release its result set once the values have been taken out. Returned values and behaviour must stay the same.

Each read method in DB follows the same pattern. It sets parameters on one of the shared prepared statements such as PS_GET_DATA, PS_GET_FLAGS_SUM, PS_SELECT_GAP_END or PS_GET_USER_ANNOTATIONS, executes it, walks the ResultSet with rs.next(), and copies the columns into local objects like DatabaseSensor, DBLogValue, LogValueSimple or LoggedAlarm. After that the method returns and the ResultSet is dropped without being closed. The statements are fields that get reused, so nothing closes them either.

That is the cause. JDBC drivers usually close a statement's previous result set when the statement runs again. Until then the cursor stays open, and there is one such cursor for every prepared statement the code has used. Some drivers also keep buffers or server-side state per open result set. Waiting for garbage collection or the next execute is not a real release. I want each result set closed as soon as its data has been read.

I will call rs.close() at the end of each read block, right after the last rs access and still inside the existing try. The code suggests other routes. I could close the prepared statements, but they are meant to be reused. I could rewrite every method with try-with-resources or a finally block, but that changes every method's structure. A plain close keeps each method's shape and its catch-and-log behaviour. Nothing reads rs after the close. The values are already in locals such as ret, flagsSum, values, sensors or alarmLogID.

There are a few cases to handle with care. In the method that reads the weekly interval windows, the same statement runs once per interval, so the close goes inside the loop, before the interval advances and the next query runs. In the gap lookup, rs is reused for the start query and then for the PS_SELECT_GAP_END query, so the first set must be closed before the second is assigned. In the method that counts rows and then builds returnArray, the close comes after the counting loop. I still need to check that filling the array never goes back to rs. Some paths also leave a result set open. In the gap methods, NoGapValueException and NoGapException are thrown before the close runs. In the alarm log ID lookup the close sits inside the rs.next() branch, so an empty result is never closed. Those paths still depend on the next execute, or on a later move to finally-based closing, and I should note them for a follow-up rather than treat them as handled.

Other classes in the project probably run their own prepared statements in the same way, for example DB subclasses or other data access code. They need the same review so the release is consistent, and those files may change alongside this one. I also need to confirm that no caller receives a ResultSet from these methods and reads it after they return. As far as I can tell, every method here returns copied values.

A test should use a JDBC setup that can report whether a result set was closed, such as a wrapped connection or a mock driver. It should call each read method and assert that the result set is closed afterwards. It should cover the weekly loop with several intervals, the gap lookup that runs two queries, and an empty result. It should also check that the returned sensors, values, flags, annotations and alarm entries match what the methods produced before, so closing earlier changes nothing visible.